Trooper units show up in the wrong colour: the intended red and pinkish-red come out blue and purplish. Troopers should display their intended red tones, matching how scout colours already come through correctly, so units stay recognisable at a glance.

The trooper palette in trooperColour is written in red, green, blue order: pure red, then 0.8, 0.35, 0.42. Model keeps its colour triples with blue first, so these values get read back with the first and third channels swapped, and the troopers render blue instead of red. The scout palette does not have this problem. It copies its three components straight out of tColour on the loaded models, so it is already in Model's own order.

I could reorder channels inside the loop over tm.models, or add a conversion step. But that would also touch the scout values, which are already correct. The smaller fix is to store the trooper constants blue first, as {0,0,1} and {0.42,0.35,0.8}, with a comment so nobody "fixes" them back. The green component is the same in both orders. A test, or a visual check, should confirm that troopers render red and pinkish-red while scouts keep their current colours.